The order list screens hold a lot of single-use temporary variables. In MinebuyForOrderActivity the navigation setup builds a fixed-size list only so it can be copied once. Each response case (14, 708, 15) casts the response into a named local, reads its records through it, and never uses the local again. This clutter makes the handlers harder to read and to compare across the sibling order screens. The wanted outcome is a tidier file with exactly the same behaviour: same tabs, same records handling and same refresh behaviour.

In the navigation setup I see the code wrap oncenavData with Arrays.asList, keep that in oncenavData1, and then copy it into a new ArrayList so "代练订单" can be added when Navigation.dailian is set. The comment there already explains why the copy is needed: the Arrays.asList view is fixed-size and add on it throws UnsupportedOperationException. The intermediate name adds nothing. Passing Arrays.asList(oncenavData) straight into the ArrayList constructor keeps the copy, which is the part that matters. Dropping the copy to save a line would bring the exception back, so I keep it.

In the response handler, cases 14, 708 and 15 each cast obj to BaseResponse<MineBuyResponse> into a local (response, response11, response1) and only use it to call data.getRecords(). I fold the cast into the records assignment. The cast and the dereference run in the same order as before, so a wrong type or a null data still fails at the same point. The finishRefresh and finishLoadMore calls and the page-1 handling that follow stay untouched. Because the locals were declared inside one switch, I have to make sure no later case reads response, response11 or response1. I also keep the records, records1 and records2 names, since the code below uses them.

The sibling screens have the same pattern and get the same treatment: MineSellForOrderActivity, MineReleaseForOrderActivity, MineSellOrderDetailActivity, and CustomerserviceinterventionActivity, which loses an unused cast and its BaseResponse import. A test for this file only needs to confirm behaviour is unchanged. It should check that the tab list contains the training label exactly when Navigation.dailian is true, and that records from each request id still fill the list and stop both refresh indicators.